The Robolectric tests keep their screen helpers in several places. Each test class carries its own private copy of small helpers such as reading a TextView's text or typing into an EditText. Opening an activity, catching the last toast or dialog, reading the next started intent and its target, and reading shared preferences live in a class called Old. Reading a grid's rows and a screen's visible lines live in the main Lists class. New tests have to know which of these to reach for, and the duplicate copies can drift apart. The tests should draw on one shared set of screen helpers instead.

In this test class, `text` and `type` are private statics that read a TextView's text and set an EditText's text. The same `text` helper sits, nearly word for word, in the personal basic info test and as a package-private static in MainActivity2Test. MyDonateActivityTest has its own `type`. The non-local helpers are spread across two places. `Old` supplies `open`, `next`, `toast`, `app`, `dialog`, `target` and `prefs`. `Lists` supplies `rows` for a GridView and `shown` for the lines of a screen. A second `shown` also exists on `Old`, which MyDonateActivityTest imports. The helpers carry no domain meaning. They just drive and read screens, and yet they are scattered by accident of which test needed them first.

I want one home for these: a `Screens` class in the base test package, with static methods that any test can import. The copies of `text` and `type` get deleted in favour of the shared ones. `Lists.rows` becomes `Screens.rows`. The two `shown` variants become one `lines`. Opening, next intent, target, toast, dialog, app context and prefs move too, so a call like `Old.open(PersonalCenterEditActivity.class)` becomes `Screens.open(...)`, with the same varargs of extra key/value pairs that the basic info test passes.

I am not moving everything. `Old.login` and `Old.server` stay where they are, because they set up stub server state and logged-in users, which is fixture work and not screen work. Keeping that line clear means the new class stays small and reusable. `popup()` and `pickArea` also stay in this test for now, since another test imports them statically from here. Moving them would widen the change without much gain.

The moved helpers must keep their behaviour exactly. `text` has to keep casting to TextView so it works on EditText and on plain labels alike. `rows` has to keep its current string form, because the basic info test checks `contains(name + "\n")` and this test checks plain `contains("深圳市")`, so the newline-separated rows must not change. `lines` has to produce the same newline-terminated text that `shown` did, since the centre check looks for "张小三\n", "女\n" and "一起做公益 & 快乐\n". `toast` must still return the latest toast text so the repeated asserts on messages like "修改成功" and "未选择省份" still read the newest one. `next` must still pop the next started intent from the given activity.

Beyond this file, the basic info test, MainActivity2Test, MyDonateActivityTest and probably other activity tests need their imports and calls switched. Unused `TextView` or `EditText` imports may be left behind, and I should probably tidy them where the compiler or lint flags them. Once nothing uses the originals on `Old` and `Lists`, they should go, so that two copies do not survive. I still need to check whether any remaining test references `Lists.shown` or `Old.shown`.

No production code changes, so the existing tests are the check. They should all compile against `Screens` and pass unchanged in their assertions. That covers the form fill and save flow, the phone and email validation toasts, the province, city and county popup chain, the declaration length limit, and the head image upload. If any row or line string differs in format, the popup and centre assertions here will catch it.